On another user's Q&A profile, if the request for their questions or their answers fails, the "loading" dialog stays on screen for good and the list never stops its spinner. The same thing happens with the hot questions list. A failed load should end the wait just as a successful one does, so the user is not stuck behind a dialog that never goes away.

Today the profile screen's two tabs, TaQusertionFragment and TaAnswerFragment, each show a LoadingDialog when they are set up. Their BambooCallBackAdapter only overrides onSuccess, and that is the only place the dialog is dismissed. When listUserQuestions or listUserRepliedQuetions fails, nothing closes the dialog or calls stopLoadMore. I plan to add an onFailure override to each callback. It calls super first so the adapter's own failure handling still runs, then dismisses the dialog if it is still showing and stops load-more. HotFrgt gets the same override, which also stops refresh. I am keeping this in the callbacks rather than in a shared wrapper, because each screen owns its own dialog and list. While I am in TaWenDaActivity, the user-info callback should tolerate GsonQuick returning null, since an unparseable body would otherwise crash.

The test in QaProfileTest cuts off both endpoints and starts TaWenDaActivity for user u2. It grabs the latest dialog and waits until that dialog is no longer showing. Then it clicks ta_answer and waits until a different dialog, the answers tab's own, has also closed. That proves each tab ends its own wait.